Every Robolectric test has to name the UI test application by hand. A test that forgets it silently runs against the real Application instead. I want the test application to apply to all tests by default, so each test class no longer needs to remember it.

Right now AppFeatureTest, and many other Robolectric tests, carry @Config(application = UiTestApp.class) along with its import. The same goes for ShutdownActivityTest, UpdateActivityTest, DSStrategyTest and the rest. That boilerplate is easy to drop by mistake. UiTestApp also lives under the ui package even though strategy and provider tests depend on it. I plan to make the test application the project-wide Robolectric default, probably through robolectric.properties, with the class in the testing package as TestApp. Once that is in place, the per-class annotation and its imports can simply go.

AppFeatureTest checks that the Application's start registers strategies and routes static broadcasts. I still need to confirm that the default test app drives that same startup path. Tests that override ro properties currently call ShadowSystemProperties.override and then UiTestApp.clearRoCache. I'll fold both steps into one static helper, roProperty, so no caller can forget the cache clear. SettingsActivityTest and its neighbours switch to that helper. The suite should pass unchanged without any @Config.